The launcher has no way to act on user gestures: a swipe or tap pattern can't jump to the apps page, the music page, the home page, or step to the next or previous page. There is also no way to dim the home pages when something needs focus. We want numbered gesture actions that move between pages, and a dimmed backdrop that a tap dismisses, so the launcher feels quicker to navigate.

Right now the activity stacks a wallpaper slot, the `viewPager` of pages and an `overlayHost` in `root`, and page changes only happen when the user swipes the pager. Gesture detection elsewhere needs a single entry point, so I'm adding a public `runGestureAction(int slot)` that maps slots 1 to 5 onto page targets. Slot 1 goes to index 3 (apps), 2 to index 1 (music), 3 to the current item plus one, 4 to the current item minus one, and 5 to index 0 (home). A small array indexed by `slot - 1`, guarded by `slot >= 1 && slot <= targets.length`, keeps unknown slots as no-ops without a switch. The fixed indices assume the order in `PagesAdapter`, which I still need to check. Next on the last page or previous on the first gives an index out of range. I'm relying on the pager clamping that, which probably holds but needs a look.

For dimming I'm adding a full-size `dimLayer` with a translucent black background, hidden by default, inserted after `viewPager` and before `overlayHost`. That way it covers the pages but not the overlays. Tapping it hides it again, and its click listener also keeps touches from reaching the pages. Tests should cover each slot's target page, ignored slots 0 and 6, the behaviour at both ends, and that a tap on the dimmed layer restores visibility GONE.